Dragging a realizer onto a graph view does nothing visible today. The drop support is installed on a bare component, and it only accepts the drop and converts the transferred object, so the graph never changes. Dropping a realizer onto a view should add a node to that view's graph. The node should take the dropped realizer's width and height and be centred on the graph point under the cursor, with zoom and the view centre taken into account. The graph should then refresh. A drop that offers no supported flavor should still be refused and leave the graph untouched.

Right now GraphDropSupport.install takes any Component and attaches a DropTarget whose drop callback asks the DropHandler whether to accept. If it refuses, the callback rejects the drop. Otherwise it accepts, calls convertDrop and reports completion based on whether something came back. The converted object is then thrown away. The support also has no graph or view to put it into, because it was only ever handed a Component. So the cause of the problem is simple: the drop path ends at conversion.

To place a node, the support needs the view itself. It needs the canvas component to attach to and to size against, plus the view's center, its zoom and its graph. So install should take a GraphView and keep it, and the DropTarget goes on view.getCanvasComponent(). A DropTargetAdapter built only in non-headless environments can't be exercised in tests. So I'll move the drop logic into a package-visible drop(DropTargetDropEvent) method on the support and have the adapter delegate to it. Tests can then call it directly, much as they already reach into handler. The alternative would be to put the placement logic inside DropHandler.convertDrop. But that is a pure conversion step used for drags as well, so I'll keep the graph changes at the support level.

For the mapping from screen to graph I'll use the canvas centre as the anchor. The graph x is center.x + (dropX − width/2) / zoom, and y follows the same pattern. The new node's box is setFrame'd with the dropped realizer's width and height, offset by half of each so the node is centred on that point. After that comes graph.refresh(). The dropped realizer's own x and y are ignored; only its size carries over. Edge cases: a refused drop must still call rejectDrop and add nothing. If the converted object isn't an EdgeRealizer, nothing is added, and dropComplete still reports whether anything converted. Dividing the canvas size by 2.0 keeps odd widths exact.

The tests currently install on a JPanel and need to build a real GraphView instead. I'll add a small helper that makes a graph with one node whose box spans 0..100, giving it a centre of 50,50, then sets the canvas to 400x300 and the zoom to 2. Whether the view's center really follows from the graph's bounds still needs a look, since the expected numbers assume it.

The positive test should drop a 40x20 realizer at (300,200). Its frame gets a deliberately different position, so the test proves that position is ignored. The graph point is 50 + 100/2 = 100 and 50 + 50/2 = 75. So the test should assert two elements and a second node's box of (80,65,40,20). The negative test should keep the existing drag assertions, assert acceptDrop is false, then call drop on the same event and check that the element count stays at one. The WalkingTest edits that use addPoint and addLabel belong to the same batch but don't affect this file.